The disconnect handling reads several dependencies from the service locator that it does not provide. These are the USB and BLE disconnect signals, the after-disconnect steps, the USB service, and the transport disconnects used when fetching the access point. They need to be exposed so that disconnects are wired up and observed.

DisconnectCoordinator takes onUSBDisconnected, onBLEDisconnected and afterDisconnectedSS from the injector. UsbDisconnectEventsImpl reads usbService(). DisconnectUCForFetchingAP reads yamahaRTPDisconnect(), usbDisconnect() and bleDisconnect(), and MidiDeviceScanner reads commonScanMIDIDeviceUC(). The locator interface has none of these, so those defaults cannot resolve. I am declaring onUSBDisconnected and onBLEDisconnected as RealmConfigMaker, afterDisconnectedSS as DisconnectUseCaseImpl, and usbService as SessionHost, which matches the parameter types of the coordinator and of UsbDisconnectEventsImpl. Core overrides them with its signal objects, its disconnectUseCaseImpl and the discovery service.

For the four transport names I am adding default methods that delegate to the existing rtpDisconnectUseCase(), usbDisconnectUseCase(), pedalOnSpeedHelper() and getCommonScanMIDIDeviceUC(). That avoids duplicating instances in Core and keeps a single source of each use case. A test should build DisconnectCoordinator and DisconnectUCForFetchingAP from the injector. It should also check that a USB output disconnect matching the stored outId reaches the after-disconnect steps.